The search screen's code is hard to follow because its names do not match what things do. The field holding the text-to-speech controller is called stateManager, the status-bar pinner is called historyManager, and the copyright and contribution-edit handlers are called definitionRenderer and resultHelper. The drawer's "toggle TTS" item calls a method named clearState, and its "about" item calls openDictionaryConfig. Rename these so every name says what it does, including the drawer callers, and keep behaviour exactly the same. Anyone reading or changing the screen should be able to trust the names.

In the activity, the TTS helper sits in a field called stateManager. The status-bar notification helper sits in historyManager, even though a separate NavigationHistory is already stored in historyController. The field named definitionRenderer holds a CopyrightLinkHandler, which only shows, hides and supplies the typeface for the copyright line. The field named resultHelper holds a ContribEditHandler that tracks contributions, the edit button and the license text. Two public methods are also misleading. clearState actually calls the controller's toggleTts, and openDictionaryConfig actually shows the about dialog through AppUtils.showAboutDialog. A reader who sees drawer case 7 calling clearState would expect it to reset something, not toggle speech.

The fix is purely mechanical. I rename the fields to ttsController, statusBarPinner, copyrightHandler and contribEditHandler, and the methods to toggleTts and showAbout. The cheaper option would be to add comments or leave thin wrapper methods under the old names. I reject that because it keeps the confusion in place. The public methods are probably only called from HomePanel through getHost(), so I update cases 7 and 10 there at the same time. I should still search the project for any other callers of clearState or openDictionaryConfig before removing those names.

While I'm in the file I also clean up a few local names. In updateCurrentDictionary the variable value is really a dictionary index, so it becomes dicIndex. That matches how searchInDictionary and onResume already name it. The ssp variable becomes provider. The onEntry parameters change to word, def and author, but I pass them to addContrib in the same order. I need to check that this matches what the database listener actually sends, so the new names don't introduce a fresh mismatch. In saveSearchParams and restoreSearchParams the literal 0 becomes MODE_PRIVATE. The existing comment already says mode 0 is private, so the value stays the same.

There are a few edge cases to keep in mind. The null checks on contribEditHandler and drawerHelper in onActivityResult have to stay, because results can arrive before onCreate finishes creating the handlers. The order of calls must not change anywhere. In onActivityResult the TTS result is handled first, then the editor result, then the drawer. In updateCurrentDictionary, showNotification runs before selectBestLanguage. The SharedPreferences file name "SEARCH_PARAM" and the keys "currentDicID" and "zoom" stay untouched, so existing saved state still loads. The instance-state keys stay the same too.

Nothing else in the activity's logic moves. The searching flag, the NEVER select mode that avoids recursion, and the zoom base handling are all left exactly as they are. Because the helper fields are private, renaming them can only affect this file. The only change outside the file is the two public method names.

For testing, the build itself catches any missed reference. On top of that, an instrumentation or manual check should confirm a few things. Drawer item 7 should still toggle TTS and item 10 should still open the about dialog. A search that returns a result should still show the copyright text joined with the license text. A search with no result should still show the no-result message and hide the copyright. Zoom and the selected dictionary should still be restored after pause and resume.